After a player rejoins, or otherwise has no tracking entry yet, flight granted by the Revival Leaf is never taken away once they stop being near plants. A player who relogs keeps creative-style flight indefinitely. Flight that the leaf granted should be revoked as normal, whether or not the player has rejoined.

In handleFlight, flyMap holds a per-player countdown. A nearby plant sets it to 5, values above 1 count down by one each pass, and reaching exactly 1 runs the revoke branch, which checks REVIVAL_GRANTED_FLIGHT in persistent data and clears it. Both the countdown check and the revoke check use getOrDefault(player, 0). The map is keyed by the live Player object, so after a rejoin there is no entry. The default of 0 is neither above 1 nor equal to 1, which means nothing happens. The persistent grant tag survives the relog, though, and so the flight stays on.

My fix is to let the revoke check default to 1. A missing entry then falls into the revoke path, and the grant tag gates it, so players the leaf never granted flight to are unaffected. The countdown branch can keep its default of 0, because a missing entry is not above 1 either way. I'm rewording the flyMap doc comment to match. A test should rejoin a player who has the tag and no plant nearby, then confirm that flight is revoked and the tag is cleared.